The log browser plugin code has picked up small bits of clutter. There are redundant parentheses around return values and casts, and fully qualified references to java.lang classes. There are locals that are copied or built and then never used, and a stray expression whose result is discarded. The wanted outcome is the same behaviour with this noise gone, so the code reads cleanly and stops raising compiler and static-analysis warnings.

In the browser view, getParserOutputPath wraps its return expression in needless parentheses. The two polling loops that wait on mIsFinish call java.lang.Thread.sleep(100) fully qualified, even though java.lang is always imported. launchGDBforMRDump builds a quoted gdbcom string from vmlinuxPath and coreFilePathName and never reads it. The work passed to the progress service probably builds its own command, but I should confirm that nothing else expected gdbcom before I drop it. I'm tidying rather than restructuring. Each edit is purely syntactic or removes a dead value, so runtime behaviour should not change.

The same sweep covers the related classes. LogFolderTypeUtil has aliasing copies of listFiles, and AEEParser has extra parentheses plus single-use temporaries around the IBOX path. ParserOutputView has a redundant block, extra parentheses around getFirstElement, and a discarded getFirstElement call before openNautilus. Removing that call is fine because it had no effect. Nothing new needs testing beyond a compile and a smoke run: the parser output path still resolves, the wait loops still poll every 100 ms, and the MR dump launch still behaves as it did.